Several files import Material Dialogs' MaterialDialog under the alias DialogBuilder, and one imports BottomSheetDialog as AppDialog. These aliases hide the real class names, so readers have to jump to the imports to know what is being built. Every use should show the real class name.

In this fragment, initPrefixDialog creates its prefix picker with DialogBuilder(requireContext()). DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The name suggests a separate builder type. In fact it is the dialog itself, with title and listItems called on it directly. The same alias shows up in the add-personal-info fragment, the child and personal info click listeners, the benefits observer, the policy callback and the earnings click listener. The observer dispatcher imports BottomSheetDialog as AppDialog. Renaming the alias to something clearer would still leave an indirection, so I am dropping the aliases and using the plain class names.

This fragment needs two edits: the import and the single constructor call. I also need to check that nothing else in each file, or in the files not yet touched, still uses DialogBuilder or AppDialog, or the build breaks. Behaviour should not change, because the same class is built with the same arguments. The real check is that everything compiles, and that the prefix dialog still opens with its title and list.